In the product list, scrolling while images are still downloading can put the wrong picture on a row. If a row starts downloading one product's image and is then reused for another product before the download finishes, the finished download overwrites the row with the old product's picture. Each row should always show the image of the product it currently displays, and the downloaded file should still be saved to disk.

The product list adapter probably starts a background download when a product's image file is missing and, when it finishes, sets the bitmap on the ImageView it captured at the start. ListView recycles row views. So by the time the task completes, that ImageView may belong to a different position. The stale callback then replaces the correct image. The fix I want is for the completion step to check whether the row still shows the product it was downloading for, for example by tagging the view with the expected path. If the row has moved on, it should only save the file and leave the view alone. I prefer this to cancelling the task on recycle because the file is still useful for later rows. Other adapters may have the same recycling problem and need the same treatment, probably including the history list.

The test should make the first product's file missing and request row 0 with no convertView. It then reuses that row for position 1, whose file already exists, and waits for the tasks. It asserts two things: the first image file now exists, and the row's BitmapDrawable was created from the second product's path.